The pull-to-refresh listeners in the tutor app implement one-letter library types such as `i` with methods named `a()`. That makes it hard to tell which callback is a pull-down refresh and which is the load-more trigger at the end of the list. They should use the library's descriptive names, with no change in behaviour.

ExerciseBookNetworkListener implements the pull-to-refresh interface `i`, and its single method `a()` runs when the last list item becomes visible. Offline, it only shows ListStateHelper.NO_NETWORK through the fragment's listHelper. It shows no toast and makes no delayed n() call. Nothing in the name `i` or `a()` says any of this, so readers have to rely on comments. The library exposes PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). I'll implement that and rename the method, keeping the body unchanged.

This is a sweep, not a single-file change. Every class that implements `i` has to move to the same interface or it won't compile. That covers the teacher, circle, media, answer-earn and member listeners, among others. Implementers of `l` and `k` become OnRefreshListener2 and OnRefreshListener, with the matching method names, and calls like `view.a(g.BOTH)` become setMode(Mode.BOTH). A build is the main check. A test should confirm that with no network, onLastItemVisible sets NO_NETWORK and schedules nothing.